Native ads can get stuck or be requested twice. An empty result leaves the ad neither ready nor failed, so no later load retries and callers never hear back. A large-image ad with no image list can crash. Repeated show calls while a load is pending can fire duplicate requests. Loading should report and recover cleanly.

In Native's load path, reqState is not set before adLoader.load starts. Other code probably checks it to tell whether a request is in flight, so several show calls in a row can each start a new request. When onFeedAdLoaded receives a null or empty list, the code only clears ready. It leaves reqState alone and never calls loadCallback, so the caller waits forever and the state may block a retry. The large-image check calls getImageList().size() directly, which throws if the list is null.

I will set reqState to 1 just before load. The empty-list branch will set reqState to 3 and call loadCallback.onReqFailed(-1, ...) when loadCallback is not null, matching the existing code-minus-one failure style. The image check will treat a null list like an empty one. NativeBanner, BannerAd and InterstitialAd need the same treatment. A test should show that repeated showInterstitial and showNativeAd calls before the looper runs produce exactly one "onReqSucceed" log per ad.